The build tool packages the app's res and assets, but it ignores a skin folder next to res. The night-mode switch needs its alternate resources packed into the app as loadable skin packages. Otherwise choosing dark mode in settings cannot apply any skin.

Right now the build puts the copied res directory after -S and, when it exists, the sibling assets directory after -A. After that it collects the extra libraries from aarRoot. Nothing looks at a skin directory, so any skin resources never get into the APK. Each folder under skin/ has its own AndroidManifest.xml and must become a separate resource package. I'll run aapt package once per folder with -f and -M pointing at that manifest, -I FRAMEWORK_RES, and -F writing <name>.skin into a skin-assets directory beside the output APK. Then I pass that directory to the main aapt call as a second -A. This is also why I can't simply drop the folders into the existing assets directory: they are source trees and have to be compiled into packages first.

I'll create skin-assets up front. I'll list the skin folders in sorted order so the output is stable. The list goes in try-with-resources so the directory stream gets closed. One thing still needs checking: this assumes every entry under skin/ is a directory with a manifest, and a stray file in there would probably make aapt fail. I'm also relying on aapt accepting more than one -A, which I should confirm. The settings route test should cover both directions: it should assert that SkinManager reports night mode after choosing 深色模式, and that it is not in night mode after switching back to 普通模式.